When a user taps a scene to download it, the item's stored "downloading" state gets wiped as soon as the list rebinds. The scene's folder does not exist yet during a download, so any scroll or refresh resets the item to "not downloaded". The progress state is lost, the download icon can come back, and the user can start a second download of the same scene. Rebinding should keep the stored state of a scene whose download is still running. It should still clear the state for scenes that are really missing from disk.

Right now `onBindViewHolder` treats the scene folder on disk as the only source of truth. It builds the `scenes_<position>` path under `scenesDir`. If that path exists as a directory, it writes "downloaded" into the default shared preferences. Otherwise it writes null. The tap handler writes "downloading" for `currentPos` and then starts the request. Until the response arrives and `EffectRegistry.extract` makes the folder, the folder is missing. So any bind in that window, from scrolling or from a `notifyDataSetChanged` call, overwrites "downloading" with null. The UI then probably shows the item as not downloaded and lets the user tap it again.

The bind logic needs another signal to tell "missing because never fetched" apart from "missing because a fetch is running now". The preference itself can't provide that, because the bind code is what overwrites it. I also can't just skip the clear whenever the stored value is "downloading". If the process dies mid-download, that value would be stuck forever and the item could never be retried. So I'll track in-flight downloads in memory with a `HashSet<Integer>` of positions, and leave the clear out only for positions in that set. A process restart empties the set, so a stale "downloading" left in preferences gets cleared on the next bind, which is what I want. I'm making the set static so a new adapter instance, for example after the screen is recreated while the request is still running, still sees the download.

Every place that ends a download must also remove the position from the set. Otherwise the item would never be cleared again in that session. There are three such places: the success branch after extraction, where the state becomes "downloaded"; the failure branch that clears the state to allow a retry; and the later error path that resets the holder's icons, clears `scenes_<scenePos>`, and calls `notifyDataSetChanged`. I'll add the position right after writing "downloading" at the start. I'll remove it next to each existing preference write, so the set and the stored state change together. These callbacks most likely run on the main thread, since they touch views, so a plain HashSet without locking should be enough. That is still worth confirming for the response callbacks.

Some edge cases. On success the folder already exists when the position leaves the set, so the next bind writes "downloaded" anyway. Positions are indices into `sceneUrls`, shifted by one for the clear entry. If the list contents change while a download runs, the set could protect the wrong slot. That risk is the same as the existing preference keys, which are also keyed by position.

A test should start a download with a delayed response, force a rebind, and check that `scenes_<n>` still reads "downloading" and that the download icon stays hidden. It should then complete the request with success and with failure, and check that the next rebind gives "downloaded" or null respectively. A third case should check that a "downloading" value left in preferences with no entry in the set is cleared on bind.